In the fragmenting path of WebSocketFrameStreamImpl, the local ByteArrayInputStream that wraps the frame payload is named `baos`. That abbreviation usually means ByteArrayOutputStream, so anyone reading or maintaining the fragment-splitting loop could take it for an output buffer. The variable should have a name that matches its type. This is a readability fix only, and sending behaviour must not change.

When a payload is at least FRAGMENT_SIZE long, the write method wraps webSocketFrame.payload in a ByteArrayInputStream and reads it in FRAGMENT_SIZE chunks. The first chunk goes into a start frame with fin false and the original opCode. Each later read that fills the buffer becomes a ContinueFrame, and whatever is left is sent as the end frame. The stream is closed at the end. The logic is fine. The problem is the name `baos`, which by common convention means ByteArrayOutputStream. Next to a reused fragmentBytes buffer and a running total, that suggests data is being written somewhere when it is only being read from the payload. The conventional name for an input stream is `bais`, so I'm using that.

I considered also restructuring the loop, for example with try-with-resources for the close. I'm keeping this to the name alone so it stays a pure rename with no effect on fragment boundaries, the trace log ranges or frame order. The variable is local to this method, so only its declaration, the two read calls and the close need touching, and no other file depends on it. No new test is needed. The existing behaviour, such as the number and sizes of frames produced for a payload longer than FRAGMENT_SIZE, should stay exactly the same. A quick compile will confirm that no reference to the old name is left.